UserPrefs, like several other UI classes, works out its own CLASS_NAME through a string-based reflective lookup of its fully qualified name. A typo or a package rename goes unnoticed until class initialization fails at runtime. The class name should come straight from the class itself, so the compiler checks it and renames stay consistent.

Today CLASS_NAME in UserPrefs is built by calling loadClass with the literal string "com.ibm.tbsm.web.ui.preferences.UserPrefs". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. It is the old pattern for computing a class name without class literals. A hard-coded string like this drifts silently when the package or class is renamed, and the failure only shows up as a class-initialization error. UserPrefs.class.getName() gives the same name with compile-time checking. UserPrefs has no cached-Class field to clean up, unlike ThresholdsMatrixHelper, which is handled alongside and whose ordering comment shows how fragile that caching was.

Once CLASS_NAME no longer uses it, loadClass has no reason to exist here, so I'm deleting it. It is package-private, so I still need to check the package for outside callers before removing it. A test only needs to assert that CLASS_NAME equals the fully qualified name of UserPrefs, since trace contexts are probably keyed on it.